The upload retry code for video covers no longer builds. It reads the oven target server IP from OvenRepo as a property, and OvenRepo no longer exposes it that way. The cover-upload success and failure statistics still need to report the server IP they used, so the build has to compile again without losing that data.

In uploadCoverRetry, both statistics calls take the target server IP as their last argument. These are uploadVideoCoverFailure, which runs inside the retry loop, and uploadVideoCoverSuccess, which runs after the loop. Each one reads OvenRepo.ovenTargetServerIp as a property. OvenRepo's accessor is changing to a getter function, getOvenTargetServerIp(), so these reads stop resolving. The fix is to call the getter in both places. I keep the arguments exactly as they are, including the costUs > 0 guard on the failure speed and the unguarded division on success. I could add a Kotlin property wrapper on OvenRepo instead, but that would hide an accessor the rest of the code is already moving to, and the sibling uploadVideoRetry is switching to the getter as well.

Other call sites that read ovenTargetServerIp probably need the same update, so I'll search the whole project for them. In the same sweep, the mention parsers are moving from FormatRange to MentionRange, which is a separate rename. A test should check that the failure and success statistics events still carry the IP that the getter returns.